In the recommend list dialog, tapping collect on an item does not update that item's collect count. After a successful request, the count text that changes is the wrong one, the follow count (tvGuanZhuNum) view, so users see stale or mismatched numbers. The collect count should update instead.

In the onSuccess callback of the collect request, when value.result is "0", the code takes a TextView from recommendAdapter.getViewByPosition using R.id.tvGuanZhuNum and an ImageView using R.id.ivCollect. It then flips recommentList.get(position).ifCollection between "0" and "1" and probably adjusts the count text and icon. The TextView lookup uses the follow count id rather than the collect count id. So the collect count stays the same and the follow number gets the collect count written into it. The fix is to look up R.id.tvCollectNum in the same call. I'm not reworking this into notifyItemChanged, because the view update already works for ivCollect and a one-id fix keeps the change small.

I still need to check that the item layout used by recommendAdapter declares tvCollectNum. getViewByPosition can also return null when the row is off-screen, so I should look at whether the following code handles a null view. A test should toggle collect on one item and check that tvCollectNum shows the new count while tvGuanZhuNum keeps its old value.